Players in combat are blocked from using items they never tried to use. Someone holding a squid grapple, or a fishing rod with the enchantment the code comments call Aquadynamik, in one hand gets "Das kannst du im Kampf nicht benutzen!" and a cancelled action when they use whatever is in the other hand, for example a trident. The combat lock should apply only to the item actually being used, so ordinary items still work while a restricted one sits in the other hand. The event subscriber should also be registered under the mod's real id, `minecrafthelden`.

In `ModEventHandler` the item-use handler reads both hand stacks. It cancels the event whenever the main hand holds the enchanted fishing rod, or the off hand holds a squid hook item or that rod, and the player is in combat per `MyForgeEventHandler.isPlayerInCombat`. None of these checks asks whether that stack is the one being used. So a restricted item resting in one hand cancels use of anything in the other hand. The class is also annotated with modid `mylivesmod`. That does not match the mod's id, so the subscriber is probably not registered against the right mod at all. I'm changing the id to `minecrafthelden`.

The fix is to tie each hand check to the stack the event reports, the `itemStack` the handler already holds. I compare it by identity with `itemInMainHand` or `itemInOffHand`. The use event refers to the live stack in the hand, so `==` is the right test. It also works when both hands hold the same kind of item, because only the instance in use matches. The off-hand condition then needs one extra pair of brackets, so the identity check covers both the squid-hook branch and the rod branch. Checking the item type alone would keep the same item in the other hand blocked, and I would rather not lean on anything else the event may carry about hands. The combat check, the cancel and the action-bar message stay as they are.

The in-server test should still lock the grapple when it is used from either hand. It should also cover the reverse of the bug: with a trident in the main hand and a diamond in the off hand, posting `LivingEntityUseItemEvent.Tick` for the off-hand stack must not be cancelled. And with the grapple in the off hand, using a diamond in the main hand must not send the combat message. The count of Carl's "Das kannst du im Kampf nicht benutzen!" messages should match only the real blocked uses.